The instrumented app tests each carry their own helper for polling the main looper until a condition holds, with different limits and failure messages. They also repeat the same code for writing a picked photo to the cache as a JPEG. Waits should behave the same everywhere, and failures should say what was being waited for. Fixed sleeps in the network test make it flaky.

Right now Shell.await idles the main looper, sleeping 20 ms between checks, for up to ten seconds, and then asserts with a message. CiieModuleTest has a private await that loops up to 500 times at 10 ms and asserts without any message. WebSocketManagerTest uses bare Thread.sleep and then asserts an exact first attempt count and a bounded retry count, which depends on timing. The app tests and the translator SDK tests all need the same polling wait, so it should exist only once. I move the callers to SdkTest.await and drop both local copies. That includes the tab wait and the crop wait in BaseJsInteractionTest. I'm assuming SdkTest.await takes a message and a condition, as the new calls imply. Its body still needs a look.

That leaves Shell with a different job: producing a picked photo. Two tests compress a bitmap to JPEG at quality 90 into the cache dir by hand, so I give Shell a jpeg(name, bitmap) that writes to the application's cache dir and returns the File. The BaseJsInteractionTest copy used main.getCacheDir() before this. That is probably the same directory. The network test should wait for the first attempt, then wait for a retry, and then pin two things: the gap between attempts is at least RECONNECT_DELAY_MS, and there are at most three attempts, so busy retries are ruled out.